The walking route overlay builds its step polylines using a local variable named `wayPoints2`. The numeric suffix suggests a second variant that does not exist, which makes the loop harder to read. The name should be clear. Drawing of routes must stay exactly the same.

For each step, the loop in the walking route overlay fetches the step's way points with `getWayPoints(step)` into `wayPoints2`. If that list is null or empty, the step adds no line and `lastStepLastPoint` keeps its value. Otherwise it builds `wpoints`, starting with the previous step's last point when there is one, then appends the way points, adds a `PolylineOptions`, and sets `lastStepLastPoint` to the final element. Nothing in the logic needs a second variable, so the suffix only adds noise. I'm renaming it to `wayPoints` at the declaration, the null/size guard, the `addAll`, and the last-element lookup. Before I do, I need to check that no other `wayPoints` is already in scope in this method.

This is a rename only. The order of points, the join behaviour, and the early return stay as they are. The same cleanup applies elsewhere, in `NavUtils` and `OverlayManager`, where single-use temporaries can simply be inlined. A route-rendering test should still pass unchanged. In particular, it should pin down that consecutive lines share their join point and that empty steps are skipped.